In the disabled category picker dialog, the local list of category labels is called `categoriesMap`, yet it is a plain `List<String>` of texts and not a map. The name misleads anyone reading the picker setup. It should be renamed to say what it holds, with no change in behavior.

The dialog maps `categories` to their `text` values and keeps them in a local named `categoriesMap`. That list sets `maxValue` on the number picker, and its array form becomes `displayedValues`. The comment above explains that values run from 1 to size with one label per category in list order. The name `categoriesMap` suggests a keyed lookup, perhaps id to text. A reader could then think the picker position is looked up through it, and that idea is easy to confuse with the separate id-as-position logic further down. I'll rename it `categoryTexts`, which says it is just the ordered labels.

This is a local variable, so its declaration and its two uses in this block are the only places to update. Nothing else in the project should refer to it. Behavior does not change: the min value stays 1, the max stays the list size, and the labels stay the same. No new test is needed. Existing picker tests, if there are any, should still pass as they are.